When a student is in a live class and the teacher, who is already on camera, starts sharing their screen, the student should see that screen where the teacher's video shows. Nothing in the class-in-progress scenario covers this today, so a regression that leaves the student stuck on the camera picture would go unnoticed. The class-in-progress check should also confirm that the student sees the shared screen in place of the camera feed. This matters because screen sharing is how teachers present material.

The existing classInProgressAndClassEnd test enters a room where class has already begun. It waits for the message view to go away, checks that the question view is gone, presses Back to get the sign-out notice dialog, and then ends the class. It never looks at what the video area renders, so nothing here shows that a student actually receives a teacher's shared screen.

I want to extend that scenario instead of writing a new test, because the setup of a class in progress is exactly the state screen sharing needs. First I bring the teacher on camera by sending a prop message that sets publishstate to 3 for the teacher's id. Then I find the SurfaceViewRenderer under R.id.ys_video at R.id.ys_video_surface and wait until getFrame() returns a bitmap. I keep that bitmap as the camera frame. Next I send a share message with type screen and state 1. The assertion waits until the surface holds a non-null frame that is a different object from the camera bitmap, and until the surface is VISIBLE. Comparing object identity is a loose check, but it does tell a new frame apart from a stale one without depending on pixel content.

The edge case I care about is the view hiding or keeping the old frame when the source switches, which is why visibility is part of the condition. The surface has to be looked up after entering, since the view tree exists only then. I also need the Bitmap and SurfaceViewRenderer imports. A helper test class is waiting much longer in its loops, which suggests rendering under Robolectric can be slow, so waitFor here probably needs enough headroom. I still need to check its limit.